When Android kills the app while it sits on a compatibility result screen, restoring the process lands straight back on that screen. The woman, man and zodiac result screens then crash, because they read the signs and sign images their pickers store in static fields, and a fresh process has those fields empty. Instead of crashing, each result screen should close quietly so the user returns to the picker and can choose again.

In onCreate, each result activity copies its picker's statics. WomanCompatibilityResult takes selectedSign1/2 and sign1View, ManCompatibilityResult takes manSign/womanSign and firstSignImage, and ZodiacCompatibilityResult takes firstSignTag/selectedSignTag and firstSignView. It then calls getDrawable() on the views at once, and in the zodiac case toUpperCase on the tags, with no null check. A restarted process begins with all of these null, so the screen throws before it is drawn. The Zodiac comment already states that a null tag makes toUpperCase throw.

I could serialize the picks into the intent or into saved state, but the picks are view references holding drawables, and the zodiac intent already carries sign names while the image still comes from the static view. Rebuilding the screen is a bigger change. The fix I am making is to test the sign and the first view right after reading them, and if either is null, call finish() and return so nothing below runs. Checking one sign and one view seems enough, because the picker probably sets the pair together. That is worth confirming against the pickers.

The test should clear every static on all three pickers to copy a fresh process, then set up each result activity and assert isFinishing(). ZodiacCompatibilityResult needs an intent carrying zodiacsign, zodiacsign2 and content1List. That way the statics are the only thing missing, and the activity cannot fail or finish for some unrelated reason.